The custom layout's background-loading code calls Glide through short, unclear names such as j_2, g_2, u0 and b instead of Glide's public API. This makes it hard to read and fragile against library updates. It should use Glide's documented request, target and transition types, and keep the same behaviour.

Right now XFrameLayout casts the result of GlideUtils.getRequestsByContext(context).load(backgroundId) to j_2 and calls u0 with an anonymous g_2<Drawable>. That callback overrides b(Drawable, b<? super Drawable>) and calls setBackground(resource). The names are unclear and do not match Glide's published API. The sibling views (XImageView, XLinearLayout, XViewPager) are being moved the same way, so this file has to follow for consistency. I map j_2 to RequestBuilder, u0 to into, g_2 to SimpleTarget and the callback b to onResourceReady taking a Transition.

The behaviour must not change. In edit mode, setBackgroundResource is still used directly. Otherwise the background is applied only once the callback fires, so it can still appear after the first draw. I keep the RequestBuilder cast so the call matches its current form. The override signature has to match SimpleTarget exactly, or, with @Override in place, the code does not compile. A check should confirm that the background is set after the load completes, outside edit mode.